Saving a food item in the food creation screen can crash the app or damage the addon. A chewing time that is not an integer throws NumberFormatException and kills the activity. When one of the existing addon files (the item texture atlas, item_data.txt or en_US.lang) cannot be read, the error is only logged. Saving then carries on with partial or empty text and writes it back over the real file. The save should stop with a clear message before it writes anything it cannot build correctly, and a failed file write should also tell the user.

Right now the save handler for food items calls Integer.parseInt on the chewing time field with no guard. Only an empty field is rejected earlier, so input like "1.5" or a lone "-" throws straight out of the click handler. readTextFile catches IOException and prints the stack trace. It then returns whatever the StringBuilder holds, and its javadoc says as much: partial or empty text. Every caller treats that as the real old content and builds new content on top of it. The atlas branch cuts the last 7 characters, and item_data.txt and en_US.lang get appended to. On an empty or truncated read, the result is written back with createFile and the user's existing data is lost. createFile also swallows its IOException, so a failed write passes without any notice.

To fix the number problem, I parse the chewing time into a local inside a try block. On NumberFormatException I show the existing create_msg_err_addon string and return. The parse happens after the JSON template string is built but before any folder or file work, so nothing on disk has been touched when we bail out. maxStackSize is still copied into the JSON as raw text without any parsing. I'm leaving that alone in this file and not claiming anything about it.

For reads, I want readTextFile to signal failure rather than hand back a guess. Returning null after a toast keeps the method's signature, so callers need only a small check. Throwing a checked exception would spread to every caller in every activity. Each read site in the save path gets a null check that returns early: the atlas, item_data.txt and the lang file. The lang case currently concatenates readTextFile's result inline. I split that into read, check, then append, because concatenating null would silently produce the text "null". An early return can still leave earlier files already written, such as the item JSON. That is a partial addon, but it beats overwriting good files with damaged ones. createFile gets a toast so write failures show up, though it still returns normally.

The same readTextFile contract is copied into the block, weapon and item activities, so each of their callers needs the same null guard. The block and weapon screens also get up-front parsing of their numeric fields so their saves stop cleanly too. Any other caller of readTextFile across the project still needs checking for null handling.

Tests should cover these cases. A non-integer chewing time shows the error toast and creates or changes no files. An unreadable item_texture.json, item_data.txt or en_US.lang stops the save and leaves that file exactly as it was. A normal save produces the same files as before.